Several places in the app hard-code bare numbers that stand for platform values: the API-level check before hiding the action bar, the one-day repeat interval for the reminder alarm, the notification id put on the alarm intent, and the mode passed when opening shared preferences. Readers have to know or guess what 11, 0, 3 or 24*60*60*1000 mean, and comments are needed to explain them. Please make these readable by using the platform's named values, with the id kept in one place next to the alarm code, without changing how the app behaves or which stored data it reads.

In Splash, onCreate hides the action bar only when Build.VERSION.SDK_INT >= 11, because getActionBar only exists from that level. The alarm setup calls am.setRepeating with RTC_WAKEUP, the current time and an interval written as 24 * 60 * 60 * 1000, then puts "NotifID" with the literal 3 on the intent. savehelp, getSoundState, saveLastTime and getLastTime all open preferences with mode 0. The same patterns are repeated in Gameresult, GlobalLeaderBoardActivity and Menu (the level check), in Run and ApplicationStore (mode 0, where one comment even has to explain that 0 means private), and in TimeAlarm, which computes its one-day threshold as a cast long product.

The fix is to swap each literal for the constant it already stands for: Build.VERSION_CODES.HONEYCOMB for 11, AlarmManager.INTERVAL_DAY for the day in milliseconds, and Context.MODE_PRIVATE for 0. Each of these has the same value as the literal, so behaviour is unchanged and the stored preferences files ("PROJECT_NAME", "LastTime" and the ApplicationStore ones) are opened exactly as before. I prefer this to adding project-wide constants of my own, since the platform names already carry the meaning. The notification id has no platform equivalent, so I read it from the NotifID that TimeAlarm already has; it has to keep the value 3 so whatever reads the extra sees the same id.

Other files follow. Run needs an import of android.content.Context for MODE_PRIVATE, TimeAlarm needs android.app.AlarmManager for INTERVAL_DAY, and the ApplicationStore comment about mode 0 loses the part that the constant now makes redundant, as does the TimeAlarm comment about the cast. I keep the try/catch around the action bar hiding as is. The putExtra call stays after the PendingIntent is built, as before; whether the extra actually reaches the broadcast there probably deserves its own look, separate from this cleanup.

Since this is meant to be a pure rename, a test should pin down that nothing moves: preferences written before the change (sound state, last time, distance, coins, world and player flags) are read back with the same values afterwards, the alarm still repeats daily, TimeAlarm still compares against one day, and the action bar is still hidden on API 11 and above.